The information command interpreter code still uses Hungarian-style parameter names such as p_String, p_Throwable and p_INPUT. It also has redundant casts on byte-command results. Both make the code harder to read. The goal is conventional, descriptive names and cleaner call sites, with no change in behaviour.

MisaRiaInformationCommandInterpreterException has two constructors. They take p_String, and p_String with p_Throwable, and pass them straight to super, with matching @param tags in the Javadoc. That prefix style also appears in the doCommand signatures of MisaRiaInformationCommandInterpreterFunction and its implementations. I'm renaming the constructor parameters to message and cause, matching Throwable's own vocabulary, and updating the Javadoc to match. The super calls and constructor signatures stay the same by type, so callers are unaffected.

The same cleanup applies to other files. The interface and its implementations use input instead of p_INPUT/p_IN. The explicit casts on getResult() go away, which probably relies on getResult being generic and inferring the target type. Under that reading the mismatch check moves to the assignment, and the comment in the available-microservices function has to say that. I'm also renaming splitedUri to splitUri and inlining the local commandResult. A test should pin down that the message and cause still reach getMessage() and getCause().